Several tests make two users friends by repeating the same five-step setup by hand: send a request, sign in as the friend, accept, then sign back in. The copies drift and clutter each test. The sequence should live in the shared test helpers and be called in one line from every test.

Today openFriend in FriendInfoActivityTest makes a throwaway Activity and calls sendFriendRequest from me to friend. It then signs in again as the friend's account and accepts with addFriend2 using "2". Last, it signs back in as mine so the rest of the test runs as me. LockAuthBatchActivityTest, FriendAuthListActivityTest and LockAuthActivityTest repeat the same steps, each passing the account either as a literal or through getUserId. I'll put one helper, befriend(me, friend), in Screens. It takes the two UserBeans and reads the account from getUserId. The password stays "secret1" because every caller already uses it.

The helper leaves me signed in at the end, which is the state each test expects afterwards. A test that still uses its local `any` Activity for later calls, like bindDevice3, has to keep creating it itself. In this test, befriend replaces the block and nothing else changes. The existing assertions, where the friend's account shows up in MainActivity's second tab, already cover the friendship, so no new test is needed.